When the main page or the settings page is left while its update check is still waiting for the server, the answer still arrives later and its handling runs against a page that is gone. That can disturb the app after the user has moved on. Leaving a page should drop its pending update check, the same way the page's other requests are dropped, so the app keeps running normally on whatever page is current. A test should also cover this for the login, main and settings pages together, not only the login page.

Today both MainFragment and SettingFragment build their update-check task and hand it straight to MyApplication.getInstance().addToRequestQueue(task). That puts the request on the shared queue with no tie to the page that sent it. When the page is torn down, nothing cancels it. The response listener still fires afterwards and works with fragment state that no longer exists. In MainFragment that path leads into pgyUpdateListener(), and the settings page reacts the same way.

The fragments already have sendRequest, which sends under the page's tag so that leaving the page cancels whatever is still in flight. I want the update checks to go through it, as sendRequest(task, false), with a short comment saying why. I prefer this to adding isAdded() guards inside each listener. Cancelling at the source stops the answer from ever being delivered, follows how the pages' other calls are handled, and leaves no per-listener checks to forget later. I still need to confirm what the false argument means in sendRequest. I don't want a leftover indicator, such as a loading dialog, attached to a page that is closing.

The existing test for this lives in StartTest and covers only the login page. It spins up an HttpServer that holds every answer on a CountDownLatch until the page is closed, and it points ApiRequest.baseUrl at that server. It never puts baseUrl back, so later tests in the same run could hit a stopped server. I'll move this into SettingsJobsTest and add two helpers. One reopens a page from its class and intent with Robolectric.buildActivity(...).setup(). The other runs a step while the server holds its answers, then releases the latch, calls settle(), and in a finally block restores baseUrl and stops the server. Each held answer is an empty JSON object, "{}". That also checks that a late, contentless reply cannot do harm once it is dropped. StartTest then keeps only its plain login-page check, and its now-unused imports go.

The new test pins down the whole path. It leaves a freshly opened login page early, stores a token and starts again, then leaves a reopened main page early. Next it goes back to the real main page, taps the navigation bar's iv_back to reach settings, and follows. Finally it reopens the settings page, taps rl_version to fire a version check there, and closes it before the answer comes. After everything settles, the current page must still be SettingFragment.

One subtlety is the order of the steps. The release has to happen after the close, which is why the step runs before countDown(). If the close came later, the answer could land on a live page and the test would prove nothing. The server handler also restores the interrupt flag if its wait is cut short, so it does not swallow an interruption when the server stops.